The state-update code in this dispatch lambda is hard to read. The device-scanner counter bump and the watches change-set update both hold their state in a field typed as `kn3` and update it through a bare method `i`. That hides the fact that these are Kotlin coroutine mutable state flows updated with a compare-and-set retry. The same pattern shows up in several other classes. I want these fields and calls to use the library's real state-flow type and method names, so that maintainers can tell what the loops do at a glance.

Right now `DispatchLambda2` takes `deviceScanner.state` and `collectorState.state` into locals typed `kn3`. Each update then loops: read `getValue()`, build the next value, and call `i(old, new)` until it returns true. For the scanner this is a counter raised by one after the auto-sync minutes are stored as "0". For the watches state it copies `WatchesUiState` with a new single-item change-set list, using mask 16383. The loop logic is a standard CAS retry, and the copy is rebuilt from the fresh value on each pass. The logic itself is correct. The opaque type and method name are the only problem.

I'll type both locals as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `compareAndSet` in place of `i`. I'm keeping the explicit loops rather than switching to an `update { }` helper. Calling the inline Kotlin extension from Java is awkward, and keeping the loop keeps the behaviour visibly identical: same values, same retry, same break condition. Renaming only the local types would not compile unless the declared types of the source fields agree. So the `state` fields on the scanner and collector classes probably need the same retyping. The other users follow the same pattern, including `ActionRunner`, `OpenLinkHostStub`, `SwitchedFunction`, `RecordingSessionHost` and `ScalesViewModel`, and the read-only `xz2`-style fields become `StateFlow`. All of these have to move together.

There are no new edge cases, because the semantics are unchanged. A test should pin down two things. Stopping a device raises the scanner counter by exactly one. An empty pending list replaces the change-set list while keeping the other `WatchesUiState` fields intact, even under a concurrent writer.